Several callback parameters of the app's root composable have names that don't match what they do. onMagic triggers a submit, onRefresh clears the issue banner, and onRefreshPending shows pending state. These misleading names make the wiring hard to read and easy to connect wrongly. Each callback should be named after the action it performs.

In LegacyNativeActivity the root composable gets model::submit through onMagic, model::clearIssue through onRefresh, and model::showPending through onRefreshPending. Inside EvtarixApp, onRefresh is attached to the "issue-close" button. onMagic is passed on to PasswordPage and EmailCodePage, where it is called with the password or null. onRefreshPending goes to DiaryPage. None of these names describes the action. Someone reading onRefresh next to onRetry could easily think it reloads data. I'll rename them to onSubmit, onClearIssue and onShowPending so they match the view-model methods they are bound to.

The rename has to be done together across the activity call site, the EvtarixApp signature, the PasswordPage and EmailCodePage parameters, and the DiaryPage argument. The parameter types and the remember(model) wrappers stay the same. Since the activity uses named arguments, any missed site is a compile error rather than a silent mix-up. I'll also rename the local pending in loadProfileAndDiary to currentStored, because pending.pending reads badly. Behaviour doesn't change. Existing UI tests on "issue-close" and "password-submit" should still pass, and I'll check for other callers of EvtarixApp, such as previews or tests.